After a successful saving-coins purchase, the arriving coins should update the dialog's saving progress bar and coin count label, and the loading indicator should hide once the dialog resets. The reward task currently refers to different widget fields, so this does not happen.

When each flying coin lands, CoinRewardTask reads the stored saving coins back from PlayerData. It then sets that value on scene.widgets.savingProgressBar and scene.widgets.savingLabel. For type 9, half a second after the burst starts, it resets the dialog, refreshes counts, syncs stats, hides scene.widgets.coinIcon, clears purchasing and restores touch. BuySavingCoinsDialog now schedules CoinRewardTask for each coin, and it shows and hides its spinner through widgets.loadingImage. The names the task uses probably don't match the dialog's widget holder. Worse, hiding coinIcon would not hide the spinner that was shown when the purchase started.

I'll point the task at progressBar, coinLabel and loadingImage. That way, success hides the same image that the failure path and the buy click use. I'll keep the ProgressBar cast and the read-back-after-store behaviour. It's worth checking that the widget holder binds those three names. A test should confirm that, after the type 9 delay, loadingImage is hidden, touch is back on, and the bar and label show the stored amount.